In the bottom address-picker dialog, the loading spinner stays visible after addresses finish loading or a network error occurs. Also, picking a province with no cities leaves the user stuck with no next level. Instead, the spinner should hide, and the dialog should return the selection and close.

Right now neither onNetError nor onAddressesLoaded hides progressBar. The spinner is probably shown when a load starts, so it keeps spinning after the data arrives and even after an error toast. Hiding it at the start of both callbacks covers every outcome, whatever the level or data. That is simpler than adding a hide call to each branch.

For level 2, the code only acts when the list is non-empty: it fills city, shows it, moves the indicator and resets the province colour. An empty list means the chosen province has no children. This is the same idea the level-3 branch's comment already states for level 3. So in that case I notify listener with selectedAddresses, guarding against null, and call dismiss(), matching how a finished selection should end. The level-3 handling stays as it is. A test should check that the spinner is hidden after success and after an error. It should also check that an empty level-2 result fires onAddressSelected once and closes the dialog.